The SMS retriever service client is hard to read and maintain. It extends a base class with unclear short names, takes constructor arguments of unclear types, and overrides methods named p, B, C, O, j and s. Nobody can tell which client hooks it implements, and the comment on the boolean override says a signed-in account is needed, which does not describe that flag. The client should read in terms of the standard Play services client API, and its comment should say what it actually reports. Its behaviour must stay the same.

The client passes service id 126 to its base constructor. It returns the ISmsRetrieverApiService descriptor and the SmsRetrieverApiService.START action. It wraps a non-null binder in an SmsRetrieverApiStub, reports true from a boolean hook, requires version 12451000, and returns SmsRetrieverFeatures.features. From their signatures and return values, each one-letter override lines up with a GmsClient hook. p(IBinder) is createServiceInterface, B is getServiceDescriptor, C is getStartServiceAction, j is getMinApkVersion, s is getApiFeatures, and O is probably usesClientTelemetry. That means the current comment about a signed-in account misdescribes it.

Renaming the methods alone would not compile, because the overrides are tied to the superclass. So I switch to GmsClient, use ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in the constructor, and rename every override at the same time. The @Override annotations then check the mapping for me. If I guess a hook name wrong, the build fails instead of quietly adding a method that is never called. Adding explanatory comments while keeping the short names would leave the coupling just as hard to read, so I am not doing that.

Other code has to move with this. getApiFeatures returns Feature[], so SmsRetrieverFeatures must declare Feature instead of its short type. SmsRetrieverApi should likewise use SmsRetrieverClient, TaskApiCall and Task. All the literal values stay as they are. A test should check these points:
- The descriptor equals the one SmsRetrieverApiStub passes to its proxy.
- The start action is unchanged, and so are the minimum version and service id 126.
- getApiFeatures returns autofill, browser, retrieve and consent, in that order.
- usesClientTelemetry returns true.